An app ad's click config can only say "default" for how it opens its target. Ad configs are meant to be able to ask for the app ad's download layer to open first. The SDK needs to recognise that landing value, so those clicks do not fall through as unrecognized.

Right now the LandingType enum in ApkInfoProto has one real value, LandingType_default at 0, plus UNRECOGNIZED at -1. forNumber returns null for anything other than 0. So a click config with landing type 1 parses as an unknown value, and whatever reads it can't tell that the download layer was asked for. I'm adding LandingType_download_layer at 1, its _VALUE constant, and a case in forNumber. I'm also updating the doc comment so the meaning of 1 is written down. Since this is a proto enum, the number has to match the server's schema, so I'm reusing 1 rather than choosing a new number.

Parsing alone isn't enough. The click handling for app ads probably has to branch on this value, and I still need to find where that happens. Any switch over LandingType also needs checking for a default branch that would swallow the new case. A test should confirm that forNumber(1) gives the new constant and that forNumber of an unknown number still returns null. It should also run an app ad whose config has landing type 1 and check that the download layer opens before the target. The APP_LAYER placement in the new SellaNoNativeImplTest looks like the place to do that.